The project cache loader opens a database cursor over the session's cached entries and never closes it. Each project load leaks a cursor, which can exhaust resources or trigger leak warnings. The cursor should always be released once replay finishes, including when an error interrupts it.

Right now the loader in ProjectCacheLoaderTask gets a Cursor from mDatabase.getCache().getCursor(mSessionId). It calls moveToFirst, and if there are rows it reads column indexes such as "entry_enabled" and walks the entries. It replays each one, with a switch that breaks out per entry type. After that it sets the view's id generator from lastStoredId. At no point is c.close() called. So every load leaves an open cursor behind, and an exception partway through replay leaks it too.

I'll wrap everything from moveToFirst through the end of the replay loop in try/finally and close the cursor in the finally block. An explicit close after the loop would miss the exception path. The id generator update reads only lastStoredId, not the cursor, so it can stay after the finally. An empty cache (hasFirst false) still reaches the close. A test should check that the cursor is closed after a normal load, after an empty one, and when replay throws.